The field selection dialog can be confirmed without its count rule being applied. The rule is a minimum, a maximum or an exact number of selected items. The error that blocks the confirm button is only worked out after a row is tapped. A user who opens the dialog and confirms straight away gets past a "choose at least N" or "choose exactly N" rule with a selection that breaks it. Confirming should always check the rule against the selection as it stands at that moment.

Right now `errorMessage` is only recomputed inside the row click handler. After `selectedPositions` changes, it checks `selectionMode` and `selectionLimit`, where 0 means minimum, 1 means maximum and 2 means exact, and sets a message or clears it. The confirm listener on `selectView` just reads `errorMessage`. If it is non-empty it shows a toast and returns. Nothing sets it before the first tap, so confirming right after the dialog opens skips the check. A comment in the confirm handler even admits this. That gap matters most for the minimum and exact modes, since an empty or preset selection can break them without the user touching anything.

The fix is to pull the count check out of the row handler into one private method. The row handler keeps calling it, and the confirm handler calls it first, before reading `errorMessage`. I prefer this to setting `errorMessage` once in the constructor. Recomputing on confirm uses whatever `selectedPositions` holds at that moment, so it stays correct even if the selection is changed by some path other than a row tap. Keeping one method also stops the two call sites from drifting apart in messages or thresholds. The method leaves `errorMessage` untouched when `selectionMode` is 0 or `selectionLimit` is not 0, 1 or 2, which is how the row handler behaves now. Whether `errorMessage` starts empty in those cases is something I still want to confirm.

A test should open the dialog with a minimum of N and fewer than N items preselected, then press confirm without tapping a row. It should get the "请至少选择N个" toast and the dialog should not close. The same should be checked for the exact mode. A selection that meets the rule should confirm normally, and the tap-then-confirm flow should behave as it does today.